The UX events upload code no longer builds against the network module. The module now exposes a single network manager instance through an instance getter instead of the old NetworkManager entry point. The log configuration is reached through the config provider's instance rather than a static getter, and the OS version field has a different name. Events collected on the device should keep going out exactly as before: same headers, same "UX Events" body wrapper, same endpoint. Nothing should be read, deleted or sent while the module has no application.

Right now EventsUtil builds one POST request for a batch of UX events. It fills a header map with logApi plus values from the log config: GA client and session ids, MriSessionId, EventSource, app version and version code, OS version, country, currency and language. It wraps the events in a single object with Type "UX Events", MriId, Country, Curr, Lang and Payload. It sends that to the config's logEndPoint. Before it touches stored events, it gets the network manager through NetworkManager.instance(), casts it to NetworkManager, and returns early if that fails or if there is no application. Every config read goes through ConfigProvider.getLogConfig().

The problem is that those entry points no longer match the module. The network side is now a NetworkManagerImpl singleton with a static getInstance() and a getApplication() getter. The config is reached as ConfigProvider.INSTANCE.logConfig, and the OS version property is called osVersion, not oSVersion. So the file fails to compile. The fix is to point every call at the current API without changing what goes on the wire.

I could add a local helper or keep a thin shim named NetworkManager so this file stays untouched. But LogsNetworkUtil, LogDataProcessor and EventsDataProcessor are moving to the same NetworkManagerImpl.getInstance() and ConfigProvider.INSTANCE.logConfig forms. A shim would leave two ways to reach the same state, so I'd rather use the real accessors directly and keep all of these files consistent. For the same reason I'm giving RequestPojo.Builder an explicit Any type argument, matching LogsNetworkUtil. That way the builder's generic type no longer depends on inference from the later responseType call. The UNCHECKED_CAST suppression stays where it is.

One edge case needs care. getInstance() returns a static field that is always set, so the "as? NetworkManagerImpl ?: return" guard will in practice never fire on the instance itself. The early return that matters becomes the application check. getApplication() returns null until init(application) has run, and then the function still returns before reading, deleting or sending anything. The existing comment promises exactly that, and I want to keep that promise. Header keys stay byte-for-byte the same, including "OSVersion". Only the property behind that header is renamed, so the backend should see no difference.

Outside this file, I still need to check a few things. Other callers of NetworkManager.instance(), NetworkManager.analyticsListener() or ConfigProvider.getLogConfig() need the same migration; LogsNetworkUtil's syncLogs is one I know about. Any code that sets oSVersion or OSVersion on the config object also needs checking. Whatever starts the sync worker also needs a look, since EventsDataProcessor is switching to SyncManager.start and a new EventLog entity. I should confirm that the events DAO this file reads from still matches those types.

For tests, I want a case with a stubbed log config that checks each header value and the "UX Events" wrapper fields against the config. It should also check that the request is a POST to logEndPoint with the MRI-REQUEST client tag. A second case should run with NetworkManagerImpl not yet initialised and assert that no events are read, deleted or sent. A third should cover an initialised manager with stored events and confirm they are uploaded in one request.